The share popup that renders a web view into an image and shares it pulls its coroutine types from a package called `jp`, with names like `jp.CoroutineScope` and a dispatcher reached through `Dispatchers.e()`. Other modules rely on similar unclear aliases. This should use the standard kotlinx coroutines API with an explicit main-thread dispatcher, so the code is readable and consistent with the rest of the project.

Right now SharePopupByWebView imports CoroutineScope, Dispatchers, cancel and launch from `jp`. It builds `customCoroutineScope` with `Dispatchers.e()` and starts `prepareDoShare` with `coroutineScope.launch(Dispatchers.e())`. It is unclear which dispatcher `e()` resolves to. The launched block calls `view2File()` and then `doShare(shareType)`, and that work deals with popup views, so it probably belongs on the main thread. I plan to switch to kotlinx.coroutines directly and use `Dispatchers.Main` in both places. That makes the intent explicit, and `cancel` on the custom scope keeps its usual meaning. I'd rather import the real API than keep a wrapper whose semantics I can't read. `view2File` may do file I/O; if any of it is heavy it should move to its own context inside a suspend function, but that needs a look rather than a guess.

The same cleanup reaches other files. ToolRepository, ToolFileHelper, FeedbackRepository and BurnIncenseViewModel take `CoroutineScope` in place of `p0_2`. BurnIncenseViewModel and WoodenFishActivity also move their flow helpers to MutableStateFlow, asSharedFlow, cancellable and `Dispatchers.Default`. Callers should compile unchanged. A test should confirm that the share path runs `view2File` then `doShare` on the main thread, and that dismissing the popup cancels the scope.